In the intranet subpages list, page icons that have no custom color sometimes show a color from another page. Scrolling recycles rows, so a row that once held a colored icon keeps that color when it is reused for a page whose color value is zero. Icons for those pages should always show the layout's normal icon color, whatever the row showed before.

In getView, when an item has a glyph icon, the code sets the icon's text color from item.sortOrder only when that value is non-zero. The comment says zero "leaves the color unchanged". With a freshly inflated view that means the layout default. With a recycled convertView it means whatever the previous item set. So a row reused for a zero-color page keeps a stale tint. Every bind path has to put the color into a known state, which means zero needs an explicit reset.

I don't want to hardcode a color resource, since the icon's default in intranet_subpages_list_item may be a ColorStateList with state variants. Instead I'll capture getTextColors() from the icon the first time a view is inflated, while it still has the layout default, and cache it in a field. The zero branch then calls setTextColor with that list. The capture happens only on fresh inflation, because a recycled view is already tainted. The first getView always inflates, so the cache is set before any zero-color bind can happen. A test should bind a colored item and then a zero-color item into the same recycled view, and check that the icon's colors match a freshly inflated view.